The modifier helpers (height, heightIn, size, padding, clip, background, materialize and similar) declare their return type as `qd0`. That name says nothing, so callers cannot tell what they get back. They should declare the real modifier element type, so the API reads clearly and the last remaining alias of this kind can be dropped.

Today `SizeModifiers.height`, `heightIn` and `size` each unwrap the incoming `Modifier`, apply the Compose call, rewrap the result with `ModifierChain.of` and return it as `qd0`. `heightIn` turns set mask bits into `Dp.Unspecified`. The same `qd0` return type runs through `ModifierCompanion`, `UiLayouts`, `FillModifier`'s companion fields, and the Java helpers `PaddingModifiers`, `ObjectUtils`, `ColorTokens`, `ComposeWidgets` and `ModifierMaterializer`. `WeightModifier`'s doc comment still calls itself "the last of ModifierChain's aliases".

I'll use `FillElement` as the declared type, since `SizeModifiers` already exposes `fillMaxWidth` as `FillElement`. I'm not widening the return type to plain `Modifier`. That would probably break assignments like `FillModifier.INSTANCE: WeightModifier = a`, which appear to depend on `FillElement` being a `WeightModifier`. Every signature has to switch together, and I should confirm that `ModifierChain.of` is declared to return `FillElement` or a subtype. I also need to update the `WeightModifier` comment. The behaviour of the bodies stays the same.

Beyond a clean compile, a test should check that `height`, `heightIn` and `size` return a `FillElement` that unwraps to the expected dp modifier. It should also check that `heightIn` mask bits 1 and 2 leave the min and max bounds unspecified.